Across the UI components in this module, each composable stores the composer returned by startRestartGroup in a local of type Composer, then copies it into a second local with an explicit cast back to Composer. The cast does nothing, but it adds noise to code that is already dense with change-flag arithmetic, and it hints at a type difference that doesn't exist. The task is to drop these no-op casts wherever they appear so the code reads honestly. No behaviour should change.

Every composable in this file follows the same pattern. It calls composer.startRestartGroup with a key and holds the result in a local named restartComposer, declared as Composer. A few lines later it declares composerImpl as Composer and assigns it restartComposer cast to Composer. That composerImpl is then used for shouldExecute and the rest of the body. Since the source and target types already match, the cast is an identity conversion with no runtime effect. It is only clutter next to the skip tests, such as the check of dirty masked with 306783379 against 306783378, or the nonzero-changed test in the preview functions.

The fix is to assign restartComposer straight to composerImpl. I considered removing composerImpl entirely and using restartComposer throughout. That would touch every later use in each body, widen the change and make it harder to review. Keeping the second local and removing only the cast limits the edit to one line per function. In this file that covers the container composable, the two variants that also carry dirty1 for onClick, and the three previews: AppButtonPreview, AppButtonDisabledPreview and AppButtonEmptyTextPreview.

The same pattern appears in sibling component files, and they need the same edit. AppSearcherView is a variation: inside the changedInstance branches the cast local is named changeComposer rather than composerImpl. AppHorizontalScrollBarPageIndicator declares restartComposer as final, which does not affect the assignment. For each site I need to confirm that restartComposer really is declared as Composer. If any site declares it as a subtype or as Object, removing the cast would either keep compiling with the same meaning or fail to compile. Both outcomes are easy to spot, so a full build of the module is the check, together with a search for leftover "(Composer)" casts in files not yet visited.

Nothing about recomposition should move. The keys passed to startRestartGroup, the dirty masks, the force bit taken from bit 0, and the trace keys and labels all stay exactly as they are. A test therefore does not need to cover new behaviour. It should show that the existing previews still render, and that the skip decisions for these composables stay the same under unchanged and changed inputs. Existing screenshot or preview tests, if the module has them, are probably enough to show that.